Several journey test classes each carry their own copies of the same small helpers: clearing FileProvider's cached roots, letting the side drawer finish sliding, laying a list out so its rows exist, tapping a row or a horizontal menu entry, clicking a view by its text, and reading or answering the alert dialog on screen. The copies are starting to drift apart in names and sizes, and a new journey test has to borrow from a sibling class or copy again. These helpers should live once in the shared test base, so that every journey test uses the same behaviour.

Right now ActivityJourneyTest clears FileProvider's static sCache inside its own followMainScreen setup, and DocumentsJourneyTest has a separate forgetFileRoots @Before doing the same reflective clear. ActivityJourneyTest also owns clickPosition, clickable and a layOut that measures at 1080 by 1920. PaymentsJourneyTest has its own drawer settling, menu tapping and dialog lookups, which pull in AlertDialogFragment, HorizontalMenuView, Duration, Looper and shadowOf. The same job is written in three places, under different names.

The cause is simply that JourneyTestBase never offered these helpers, so each class grew its own. Instead of having test classes call helpers on one another, I am moving them into JourneyTestBase as protected static methods. Cross-class calls would tie unrelated journeys together and keep the duplicates alive.

The FileProvider clear becomes a @Before in the base. JUnit runs superclass @Before methods before subclass ones, so every journey starts with empty roots. The subclass copies have to go, and it matters most in DocumentsJourneyTest. There the method has the same name, forgetFileRoots, so it would override the base method rather than run alongside it. followMainScreen in ActivityJourneyTest keeps only its lifecycle tracking and no longer needs to declare ReflectiveOperationException.

For layout I am not keeping the 1920-high size. The lists I tap in bill pay can have rows below a phone-height screen, so the base gets layOutTall, which measures and lays out at 1080 by 8000 and returns true so it still works inside waitFor. clickPosition keeps its own 20000-high layout, then finds the view holder and its first clickable descendant, and asserts both exist with messages naming the row. clickMenu only finds the first RecyclerView under the menu view and delegates to clickPosition. That means it no longer needs to know HorizontalMenuView's internals.

settleDrawer looks for the DrawerLayout under the decor view. Five times it advances the main looper by 400 ms and calls computeScroll, because Robolectric's idling alone does not seem to finish the drawer's slide. findDrawer returns null when there is no drawer, so settleDrawer would fail on a screen without one. It is only meant for use right after opening the side menu. clickText climbs from the matching TextView to the nearest parent with a click listener. For the dialog helpers, alertDialog walks the fragment list and recurses into child fragment managers of added fragments, because a dialog may be shown from a nested fragment. It skips fragments that are not added or are being removed, so a just-dismissed dialog is not returned. dialogText reads the "description" argument, and pressDialogButton asserts that a dialog and a labelled button both exist before idling.

The base now uses shadowOf, Looper, Fragment, FragmentActivity, assertNotNull and assertTrue unqualified, so I still need to check that JourneyTestBase imports them. The subclasses drop imports that become unused, and PaymentsJourneyTest switches its callers over to clickMenu, layOutTall and settleDrawer. Other callers of the old layOut still need a look. The existing journeys are the test here. They should keep passing unchanged in behaviour, including the bill pay cancel confirmation and the "not confirmed" path. Documents and activity tests that share files through FileProvider should still pass when run in one JVM.